The file copy helper in CommonUtil opens an input stream on the source file and an output stream on the destination, but never closes either one. Each call leaks file handles and may leave the copied data unflushed. Both streams should always be released, including when the copy fails partway.

Right now the copy routine wraps a FileInputStream for srcFile in a BufferedInputStream and opens a FileOutputStream on dstPath. It then loops over a 1024-byte buffer until read returns -1. Neither stream is ever closed. The outer try only catches FileNotFoundException, and probably other IOExceptions further down. So the descriptors stay open until garbage collection, and a failed write leaves both dangling. On some platforms an open handle also blocks later deletes or renames of those files.

I'll put each stream in its own try/finally: the output stream's finally closes out, and an outer finally closes in. Because the nesting follows the order of opening, if opening the FileOutputStream throws, the input stream still gets closed. A single finally with null checks would work too, but nested blocks avoid the nulls and mutable locals. If a close fails, its exception flows into the existing catch blocks, so the error handling stays the same. A test should confirm that the destination holds the full content after the copy. It should also check that a destination path that cannot be opened leaves no input handle behind.